The main activity is hard to read and risky to maintain. It reaches into support-library classes through short, unclear names and writes directly to internal fields, for example to set a dialog's title and button texts. The same pattern covers network requests, fragments, bottom sheets, Google sign-in setup and font injection, and several other activities share it. I want these screens to use only the documented public APIs of AppCompat, Volley, Material, ViewPump and Play Services. What users see and what the app does must not change. Library upgrades should stop breaking the code, and reviewers should be able to follow it.

Right now the activity extends a base class named only b.b.k.h_2. It builds its logout dialog by taking a params object from a builder, assigning fields f, h, i, j, k and l, and then calling a() and c(). Fragments are swapped with new b.m.a.a_2(q()) followed by h and d. Volley requests are cancelled through b(filter) and c(tag), and snackbars go through i(...).k(). Each of these is tied to member names that can be renamed or reshuffled by any library update, and nobody can tell from reading what the calls do. The fix is to map every call to the public method it matches: AppCompatActivity, AlertDialog.Builder with its setters, getSupportFragmentManager().beginTransaction() with replace and commit, RequestQueue.cancelAll, and Snackbar.make(...).show().

I keep each value exactly as it is today. StringRequest still gets method 1, so the product reload is still a POST. The snackbar still gets duration -1. Request tags "subs" and "product" are still cancelled before the new request is queued, so only the newest response reaches the listeners. The logout request's tag moves from a direct assignment to setTag(TAG). LinearLayoutManager(1, false) becomes the constructor that takes a context and LinearLayoutManager.VERTICAL, which means a context is now passed where none was before. The adapter's range-inserted notification becomes notifyItemRangeInserted(start, count) with the same arguments.

The riskiest part is onStart. The current code rebuilds GoogleSignInOptions by hand:
- It copies the default scopes and adds one scope.
- It removes another scope if a third is present.
- It conditionally adds one more.
- It calls the raw constructor with version 3 and the default's remaining fields.

I would rather not keep an imitation of the builder's internals. Using GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() probably produces the same option set. Before relying on that, I still need to confirm that the scope being added is the one requestEmail adds. The client is then built through GoogleApiClient.Builder with Auth.GOOGLE_SIGN_IN_API and connected, and the googleSignInClient field type changes to match.

ViewPump setup in onCreate becomes ViewPump.builder(), addInterceptor and init, and attachBaseContext wraps with ViewPumpContextWrapper.wrap. The ordering matters and stays the same: the interceptor is registered before any setContentView, so the splash layout already gets the default font.

Two edge cases need care. First, showPastProductsSheet casts its context to the activity base class to get a layout inflater. The comment and the cast should name AppCompatActivity, so a non-activity context still fails the same way. Second, the bottom sheets become BottomSheetDialog with theme 0, as now.

The same patterns appear in other activities: the OTP screen, feedback, and password reset. Those need the same treatment, including their Tracker and HitBuilders calls and retry policies, so nothing is left depending on the unclear names. Beyond that, other places that reference these types probably need a look.

Tests should pin down four things:
- The logout dialog shows "Log out", the warning message, and Yes/No buttons wired to the existing listeners.
- Bottom navigation replaces the fragment in root_frame.
- Cancelling by tag and onDestroy's accept-all filter still drop pending requests.
- The sign-in options request the email scope, and both bottom-sheet lists lay out vertically.